In GeneralCommand, the operate and feedback time fields and their getters and setters spell out java.util.Date in full. The rest of the class is easier to read. These members should use the short Date name, with the type and behaviour unchanged.

Right now operateTime and feedbackTime are declared as java.util.Date, and getOperateTime, setOperateTime, getFeedbackTime and setFeedbackTime use the same fully qualified form. That makes the class noisier than it needs to be and inconsistent with how other types in it are written. I only want to change how the type is spelled. The declared type must still be java.util.Date. Otherwise the public API changes, and so does the serialized form of this Serializable class.

The real risk is in name resolution. Before I shorten the name, I need to check the imports. A java.util.Date import or a java.util wildcard has to make Date resolve correctly. I also need to confirm that nothing brings in java.sql.Date or another Date that would shadow it or make the name ambiguous. If no such import exists, I have to add one. A useful check is that the class compiles and a small reflection test confirms both fields and the accessor signatures still use java.util.Date.